The draw method of GlitterParticles takes its last three tilt parameters under the unclear names gary, garz and garx. Readers cannot tell what each argument means. The names should describe their roles and line up with the sibling draw method in FlareSystem, which uses the same parameter order, so call sites and both classes read consistently.

GlitterParticles.draw takes the view-projection matrix, x and y, and then three floats named gary, garz and garx. In the part I'm touching, gary and garz are summed and divided by spreadDivisor (forced to 0.1 when it is zero) to give angle = 90 minus that quotient. The comment next to it uses the same opaque names. FlareSystem.draw has the same shape and is also being tidied: its stray parameter "and" becomes x, and its last three are already direction, orientation and translateMultiplier. Using those exact names here is the obvious choice. Inventing new ones, such as pitch or roll, would just leave two vocabularies for one call shape.

This is a pure rename. The parameter order and types stay the same, so callers need no changes. Behaviour must not move: the angle formula, the spreadDivisor guard and the upper-only cap at 360 stay as they are. I'll update the example comment to the new names. I'll check the rest of the method body for any other uses of garx, gary and garz and rename those too, probably garx to translateMultiplier. A test only needs to pin down that the angle for given inputs is unchanged.